In the intention list screen, the tag adapter's getView callback names its item parameter IntentionList. That capitalized name reads like a type and suggests a list, but it holds a single tag. Give it a clear lowerCamelCase name so the code is easier to read. Behavior should stay the same.

Inside the anonymous TagAdapter<IntentionTagInfo> built from item.getPositionWantMiddleList(), getView takes a third parameter called IntentionList. That parameter is a single IntentionTagInfo, and its only use is to read getPositionName() into the RTextView. The name is misleading in two ways. It starts with a capital letter, so it looks like a class name, and it says "List" when it holds one tag. I'll rename it to intentionTag, following Java naming conventions and describing what it holds.

The name is local to the anonymous class's method and used in one place, so nothing outside it needs to change. The inflate call, the findViewById lookup and the returned tabTextview all stay as they are. This is a pure rename. No test needs to pin it down beyond confirming the screen still compiles and the tags still show their position names.